Server endpoint addresses are hard-coded as literal strings in individual activities, fragments and adapters. They are inconsistent: the same endpoint is written with different hosts and schemes in different places. Every request should use one agreed address per endpoint, so that changing a server means a single edit.

In OkDonateStepActivity the confirm-donation request posts to a literal address for okdonatestep.ashx. DonateStepActivity posts to the same endpoint name under a different host and scheme. The zan endpoint is also spelled two ways across the two adapters, so which server a user reaches depends on which screen they are on. The cause is that nothing ties these call sites to a single definition. I am moving the addresses into one shared HttpPath holder and having each call site refer to it. OKDP_STEP_URL is shared by both donate screens. I prefer constants to per-file literals or build config because the fragments also pass the exact same string to HttpRequest.cancel in onDestroy. That cancel has to match the post, and a shared constant guarantees it.

Here the change is only the import and the URL argument. The params, the network check that calls GetDialog, and the callbacks stay as they are. I still need to confirm that the HttpPath values are the intended production addresses, because unifying them changes which host some screens call. A simple test should assert that each constant holds the expected path. It should also check that the donate and zan requests from every screen resolve to the same value.